The adapter for `RecurringStateResult` does not compile: it builds and reads the model through a `__typename` property, but that model's typename field has a different name. The adapters need to match their models again so the project builds and the typename still round-trips.

The adapters disagree with their models about what the typename property is called. `StringAndObjectAdapter3` reads the typename into a local `__typename` and rewinds the reader. It then passes that value as a named argument `__typename =` to the `RecurringStateResult` constructor and writes `value.__typename` in `toJson`. `RecurringStateResult` names the field `typename`, so both calls fail to compile. Many sibling adapters have the opposite mismatch: their models use `__typename` while the adapters say `typename`.

I fix each adapter to match its model instead of renaming the models. The models are probably used elsewhere, so renaming them would spread the change further. Here the local variable keeps its name and only the named argument and the `toJson` property access change. The encoded field-name string passed to `writer.name` stays as it is. The rewind followed by `AnyValuePairAdapter.fromJson` still reads the whole object again. A test should round-trip a `RecurringStateResult` and check that the typename and the recurring state entries survive.